When a language's library has no shelves, the empty state with its help button sometimes never appears, even after a pull-to-refresh has fully finished. The user is left looking at a blank list with nothing to explain it or help them. Once a refresh is done and the library is still empty, the empty state should show. When the library has items, it should stay hidden.

Right now the empty view's visibility is only re-evaluated inside the collector of `viewModel.libraryItems`. The check needs the items to be empty and also `viewModel.fetchJob` to be non-null and completed. `libraryItems` probably behaves like a state flow, so it emits while the fetch is still running. If the fetch then ends without producing a different value, for example an empty list staying empty, nothing runs the check again. The empty view stays GONE. The refresh listener already hooks `fetchJob.invokeOnCompletion` to stop the spinner, so that completion point is the natural place to re-run the same check.

I'll define the `showEmpty` runnable before the refresh listener is set up, so the completion callback can use it. Then I'll post it to `binding.empty` next to the `RefreshStopper` post. The completion handler may run off the main thread, so the visibility change has to go through `post`, not be called directly. The flow collector keeps calling `showEmpty` as it does now. Its condition stays the same, so a non-empty library still hides the view. Whether the initial load's fetch job also needs a completion hook still needs a look, because this change only covers refreshes. A test should refresh an empty library and check that the empty view becomes visible once the job completes, and that it stays hidden when items exist.